On the message settings screen, tapping the `layoutHas` row does nothing. The neighbouring `layoutNoHas` image already responds through the activity's `onViewClicked`. The `layoutHas` row should respond the same way, with the same protection against rapid repeated taps. Its click handler should also be released when the screen is unbound, so the view does not keep a reference to the activity.

Right now the binding class only looks up `R.id.layout_has` as a required `LinearLayout` and assigns it to `target.layoutHas`. No listener is attached. Other views such as `layout_no_has` follow a different pattern: find the view, cast it, keep it in a private field, and attach a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. I'll give `layout_has` that same treatment and keep the view in a new field, `viewLayoutHas`, so `unbind` can clear it. Updating the failure message to mention the method keeps it consistent with the others.

I could set the listener inside the activity instead, but every other click here is routed through this class and this `onViewClicked` method. Splitting the wiring across two places would be confusing. In `unbind`, I'll set its listener to null and null the field, just as is done for `view2131298281` and the rest. `onViewClicked` probably switches on the view id, so it still needs a look to confirm that it has a case for `R.id.layout_has`. If it doesn't, the tap will be delivered but ignored. A test should tap `layoutHas` and check that the expected action happens. It should also check that after unbind the view no longer has a click listener.